The share class called ShareDialog2 is not itself a dialog. It holds the share data and builds the chooser dialog on demand, so the name misleads anyone reading or calling it. Callers, such as the screenshot flow, should use a name that says what the class does.

ShareDialog2 keeps the title, content, image paths, platform actions and the menu items, and it owns a ShareChooserDialog, which is the real AlertDialog. The "2" suffix carries no meaning, and "Dialog" suggests it is a dialog subclass. Renaming it ShareChooser matches its own class comment ("builds one chooser dialog on demand") and sits well beside ShareChooserDialog. I am not merging it into the dialog class, because the comment in ShareChooserDialog says the chooser reuses one dialog instance so the menu loads only once. Keeping holder and dialog separate keeps that behaviour.

This is a pure rename with no logic change. Every reference must follow: the owner fields and constructors in ShareChooserDialog, ShareItemAdapter2 and ShareDialogKeyListener; the tag built from getSimpleName, which now logs a different string; and ScreenShotCallback, whose import, local variable and showDialog call all change. Other callers, such as any reflection or string references, still need a search. A compile of the project is the main check. A simple test that the screenshot path still shows the dialog is worth keeping.